When a user turns on biometric lock and no fingerprint or face is enrolled, the app offers to take them to the system enrollment settings. That jump fails when it is triggered from a click on an already-running screen. Tapping it should open the biometric enrollment settings.

Right now jumpEnrolledSetting calls activity.registerForActivityResult with StartActivityForResult. That API is only allowed before the activity reaches STARTED. By the time the user taps in the popup, the activity is already resumed, so the registration throws and the enrollment screen never opens.

I'll register the launcher directly on activity.activityResultRegistry under a fixed key. Keyed registration has no lifecycle restriction, so it works from a click. Registering again under the same key replaces the previous launcher, so repeated taps don't pile up callbacks. The result callback only reads resultCode, so it doesn't depend on lifecycle, and nothing else should need to change.

The test in BiometricLockTest already drives the "no enrolled biometrics" popup on a started activity. I'll extend it to call jumpEnrolledSetting on that activity. Then I'll assert that the next started activity's action is Settings.ACTION_BIOMETRIC_ENROLL, which pins down that the click path neither crashes nor leaves the intent unsent.